In SqlbaseResultSet, getByte returns the character code of the column text's first character, not the parsed number, so text "7" gives 55. Callers expect the numeric value, and non-numeric text should raise an SQLException. getBoolean should also report false for SQL NULL, consistent with the other getters.

Today getByte fetches the column text and checks wasNull. It then casts str.charAt(0) to byte, which yields the first character's code, not the number, so "7" comes back as 55 and "12" as 49. I will parse the whole string with Byte.valueOf. Out-of-range values such as "300", and non-numeric text, throw NumberFormatException, and I will rethrow that as an SQLException carrying the same message, so JDBC callers see a normal driver error. I am not adding a fallback to the first character, because that is the bug.

getBoolean sets last_read only after the comparison, so it never checks wasNull before using str. I will set last_read straight after the read and return false on NULL. The rule that only "1" counts as true stays. Tests should check "7" gives 7, that "x" and "300" throw SQLException, and that a NULL column gives 0 or false.